The comments in InfoFragment refer to lifecycle methods by short names like o() and p() that match nothing in the class. A reader cannot tell which callbacks inject or null presenter and answers. The comments should name the real callbacks, so the lifecycle contract is readable.

InfoFragment's comments describe its injection contract with names like o(), p() and super.o(). The class itself overrides onResume() and onPause(). From the surrounding code it is clear which method each short name means. onResume() calls getActivityComponent().inject(this) after super.onResume(), which is where the base class injects. onPause() sets presenter to null. So o() means onResume() and p() means onPause(). The same short names run through BaseFragment, MapFragment, MoreFragment, ZoneListFragment, GoogleMapsFragment and the NavigationMapsFragment members injector. There, q(), s_() and A_() also appear and map to onDestroy(), onDestroyView() and getActivity(). All of these need the same fix so the wording stays consistent across files.

I am only rewording comments, keeping each sentence's meaning and swapping in the real callback names. Behaviour stays exactly as it is, including the window between onPause() and onResume() where presenter is null. Because nothing executes differently, there is nothing new for a test to check. A grep for the leftover short names afterwards is enough.